The live room tests pass even when the real system would reject the app's output. The notification from the live broadcast receiver and the reminder alarm scheduled when a user subscribes to a live room are only checked for existence and for where the tap leads. Under Robolectric, a notification with no channel, or a PendingIntent that says nothing about mutability, goes through without complaint. On a device with a newer target those would be dropped or refused. The tests should judge both by the rules that apply to the app's target SDK, so that raising the target cannot silently break live notifications.

Today the shared helper in LiveScreens fires LiveNotificationReceiver, takes the last notification from the shadow NotificationManager, and starts HomeActivity with the saved intent of its contentIntent. It then follows the next started intent and checks that it resolves to LiveActivity. LiveRoomTest's subscribe test asserts of the reminder only that some alarm was scheduled. Nothing asks whether a device would accept any of this. Robolectric does not enforce the channel requirement or the mutability requirement, so these tests give false comfort whenever the target SDK moves.

I want two small predicates that state the system's rule, keyed on the app's own targetSdkVersion rather than the running SDK. The rules depend on the target, so a test that hardcodes one answer would be wrong on the other side of the line. The first covers PendingIntents: below S anything goes, and from S the shadow's flags must carry FLAG_IMMUTABLE or FLAG_MUTABLE. The second covers notifications: below O anything goes, and from O the channel id must be non-null and must name a channel actually registered with the NotificationManager. A set id pointing at a channel that was never created is not enough. I am deliberately not mocking a stricter NotificationManager. Plain assertions with messages are easier to read in a failure, and they can be reused from any test.

The predicates should be protected static on the base class so LiveRoomTest can apply the same rule to the alarm's operation through ShadowAlarmManager.ScheduledAlarm. Inside the notification helper, both checks run before the content intent is followed, so a refusal is reported as such and not as a confusing later failure.

The receiver's content-intent flags are changing alongside this, which means I still need to check them against the app's current target. The same goes for the channel setup and the alarm's PendingIntent. The tests should pin down that the posted notification is shown, that its content intent is taken, and that the reminder's intent is taken, each judged against the declared target.